The Moshi JSON adapters, including the one for AddressLocation, do not compile. Their imports point at packages that do not exist, such as moshi.JsonAdapter, internal.Util and collections.EmptySet. Their fromJson and toJson overrides also do not declare the IOException that the reader and writer calls throw. The adapters need to build against the real Moshi and Kotlin libraries so that location and user bodies serialize again.

The adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Util from internal, and EmptySet from collections. None of these resolve to real packages. The correct ones are com.squareup.moshi, com.squareup.moshi.internal and kotlin.collections. Calls like reader.beginObject() throw the checked IOException, so fromJson and toJson must declare it or the overrides fail to compile. The Moshi base methods already declare it, so adding it to the subclasses is allowed.

I am declaring the exception rather than wrapping calls in try/catch. Catching it would hide real I/O failures and change what callers see. The same fix applies to the sibling user-body adapters, and some of them use other malformed prefixes such as moshiinternal and kotlincollections. The jvm.Intrinsics import in this file, and kotlininternal.Intrinsics in some siblings, still look wrong and need a separate check. Behaviour such as rejecting a null location in toJson stays as it is. A round-trip test of toJson then fromJson on an AddressLocation would confirm the adapter compiles and still reads back what it writes.